The `CategoryNode` that the home feed adapter passes into every product card holder, and that the wishlist add and remove paths pass down, carries a different name at each stop. It is `recommendationCallback` in one place, `categoryModel2` in another, and `billingAgreement`, `product` or `productModel` elsewhere. None of these names says what the value is. Some, like "billing agreement" and "callback", actively mislead anyone reading or changing this code. The value should have one honest name along the whole path, so the flow of category context into product cards and wishlist calls is easy to follow. Behaviour should not change.

The adapter's constructor takes a `CategoryNode` as `categoryModel2` and stores it in a public final field called `recommendationCallback`. That field is read only when a type-10 `ProductCardViewHolder` is created, together with `searchMode`, `displayMode` and `couponInfo`. The comment in `onCreateViewHolder` also names the field. The same kind of value moves through `BaseFragment` as `billingAgreement` on both the add and the toggle-off paths. It then goes into `addToWishlist` as `productModel` and into `removeFromWishlist` as `product`. The confusion comes only from naming. The type is always `CategoryNode`, so calling it a callback, a billing agreement or a product tells a reader something false.

I'll name it `category` everywhere: the adapter field, the constructor parameter, the `BaseFragment` parameters and the parameters of both wishlist functions. I'll also update the comments that mention the old names, meaning the holder-creation note and the "no billing agreement" note in `addProductToCart`. I considered a narrower name such as `categoryModel`. I chose `category` because it is short and matches the type it holds, `CategoryNode`. Argument order and nullability stay as they are, so call sites that pass values by position keep working.

The renamed adapter field is public, so anything outside the class that reads `recommendationCallback` will fail to compile. I still need to check for such readers and update them. Kotlin callers that use named arguments for `addToWishlist` or `removeFromWishlist` (`productModel =`, `product =`) also need a look. No runtime behaviour changes. The existing tests probably cover this well enough, but one worth keeping is a check that the `CategoryNode` given to the adapter constructor reaches the product card holder unchanged.